In BaseSortComparator, the private helper `getInteger` decides the order when one or both pinyin sort keys are empty. Its name says nothing about that, so the comparison logic is hard to follow. It should get a name that says what it does, with no change in behavior.

In `compare`, when the comparator falls back to pinyin keys, it calls `getInteger(key1, key2)`. The helper's Javadoc says it orders keys when at least one is empty, with the empty key sorting first, and returns null when both are non-empty. It returns 0 when both keys are empty according to `StringUtils.isEmptyChars`. A null result tells the caller to go on to the normal comparison. The name `getInteger` only describes the boxed return type, so a reader has to open the method to learn that null means "neither key is empty".

I'm renaming it to `compareEmptyKeys` and updating the single call site in the pinyin branch. I'm leaving the body, the null contract and the Javadoc as they are. The method is private, so nothing outside the class can call it and no other file needs to change. No new tests are needed. Existing ordering tests, if there are any, should still pass: both keys empty gives 0, one empty key sorts first, and two non-empty keys get the normal comparison.